The resource-link adapters pass bare numeric type codes (-200, -100, -1200) when they open a linked 厅收文, 厅发文 or 政务督查 item through JiangLeOACommonUtils.doRealQianshou. The detail adapters also compare `type` against bare numbers. These magic numbers are hard to read and easy to mistype. They can also drift from the project's shared definitions of each document type. The call sites should refer to the named, shared type values so every place stays in step.

Today, tapping a row in HandleResourceLinksListAdapter matches item.getResourceTypeName() against three Chinese labels. Each match calls doRealQianshou with a literal code: -200 for "received", -100 for "baseinfo" and -1200 for "receptionmanagement". An unmatched name does nothing. The same literals show up as comparisons in the HandleDetailAdapter variants, for example -200, -100, -1100, -800 and -900. Nothing in the code ties a literal to its meaning except the comments, so a typo would compile silently and send the user to the wrong flow.

OAInnochinaServiceConfig seems to be where these type constants belong. I'll swap each literal for the matching constant: RECEIVTYPE for -200, SENDTYPE for -100 and GOVERNMENT_SUPERVISION_TYPE for -1200. I'll keep the existing name spelling even though RECEIVTYPE reads oddly. Renaming it would touch far more code. I need to check that each constant really holds the value it replaces. This should be a pure readability change, and a wrong mapping would silently change routing.

I'll make the same swap in the sibling files so no stray literal is left. HandleResourceLinkListAdapter_JiangLe gets RECEIVTYPE. HandleDetailAdapter_JiangLe gets RECEPTION_TYPE, SENDTYPE and RECEIVTYPE. HandleDetailAdapter_QZUnityOA gets the DOCUMENT_RECEIVE_TYPE / DOCUMENT_SEND_TYPE pair, plus RECEIVTYPE and SENDTYPE. I'll add the import in each file. The Activity cast and the unmatched-name no-op stay as they are. A test should check that each resource type name still reaches doRealQianshou with the same integer as before, and that the detail adapters branch the same way for each type.